The Reaper boss's tuning values are bare numbers scattered through its attack goal: the close-range cutoff, the ranged-slash upper range, the dash-away distance, how long the heavy floor attack lasts, the front-grab cooldown base, and the animation ticks at which slash hits land. The same distance appears in more than one check, and the entity's animation handlers repeat the hit ticks on their own. Balancing the fight means hunting down every copy. Each value should be defined once and shared everywhere it is used, with the boss behaving exactly as it does now.

Right now `ReaperBossGoal` hard-codes its thresholds inline. The heavy floor attack fires when `distanceToPlayer > 4` and `<= 18`. The ranged slash uses `> 7` and `<= 12`. The front grab is offered only when `reaper.m_20270_(target) <= 4`. The dash-away end point is the start position plus the away direction scaled by 9. The heavy floor attack finishes at `attackTicks >= 50`. The grab cooldown is reset to `400 + rolledNum`. The literal 4 carries one meaning in two places: beyond it the boss slams, and within it the boss grabs. If someone changes only one of them, a gap or an overlap opens between the two behaviours. The slash damage ticks (20, 22, 43) are also compared as literals in the entity's animation callbacks, separate from the goal that handles the events.

I'll introduce named constants in the goal and use them in these spots. The two uses of 4 share one close-range constant, so they stay in step. I'm leaving 7 and 18 as literals for now, because each appears only once here. Naming every number isn't the point; naming the ones that get tuned or shared is. The hit-tick constants need to be publicly reachable as static members of `ReaperBossGoal`, because the entity's animation handlers refer to them as `ReaperBossGoal.SLASH_DAMAGE_TICK` and `ReaperBossGoal.DOUBLE_SLASH_DAMAGE_TICK_1`/`_2`. One handler compares against the tick with `==` using 20.0-style doubles. An integer constant promotes cleanly there, so the exact-match behaviour stays the same. The slam check in the other goal variant also switches to the close-range constant, so it must exist there too.

Preserving behaviour is the whole job, so the values must match exactly: 4, 12, 9, 50, 400, 20, 22, 43. Each comparison operator must stay as it is. The strict `>` on heavy floor and the inclusive `<=` on grab mean that at exactly 4 blocks the grab is eligible and the slam is not. The types need care as well. `frontGrabCooldown` and `attackTicks` are ints, so those constants should be ints. The distance constants work as ints or doubles in double comparisons. The existing comments, "9 along the direction" and "401 to 600 ticks", stay accurate as long as the values don't move.

A test should check the boundaries. At a distance of exactly 4, the grab is offered and the heavy floor slam is not. At exactly 12, the ranged slash is still allowed. The heavy floor attack finishes on tick 50. A grab cooldown roll lands between 401 and 600. The dash-away endpoint is 9 blocks from the start. Slash damage events fire on ticks 20, 22 and 43.